Several older helpers in the dbtools class have no tests: running a batch of SQL statements, reading a column into an array, counting rows by style, building catalogue and product breadcrumb trails, and rendering the HTML news list with popup links and paging. Their exact return strings and HTML are what the JSP pages depend on. I want their current behaviour pinned down, including the failure and empty-result cases, so that later clean-ups to this class show at once if a page would change.

The existing test class for dbtools already covers a few helpers against a small news fixture with ids 1 to 5, but much of the class is still untested. ExcuteBatch runs a list of statements and reports "OK" or "更新数据失败". gettableArr flattens a one-column result into a String array. getSonObjNum counts rows whose style field matches a given value. getCatalogParent and get_parentname_list build link trails by walking parent ids. getnewslist builds a large HTML fragment from many positional arguments. None of these outputs is checked today, so a refactor could quietly change what a page shows.

The riskiest point is whether a batch is all-or-nothing. I will run a good batch of an insert and an update, and confirm the result is "OK" and the new row can be read back. Then I will run a second batch whose second insert reuses id 6. That should fail, probably because of the key on id in the test schema. The test must require the failure message and also that the first insert, id 7, is absent. That shows the whole batch is rolled back, not just that an error string came back.

For the smaller helpers I will assert exact values. gettableArr must return the titles in query order. getSonObjNum must give 5 for ";1;" against the fixture, and 0 for a value containing quotes, so that odd input cannot widen the count. For trails I will reseed t_catalog with a three-level chain and products_style with two levels. getCatalogParent, given its own connection, should join the names with "==>". get_parentname_list should start with the fixed "产品管理" root and end each level with ">>". An unknown id such as 9 should give only the root link, which covers the case where the walk stops at once.

getnewslist has the most branches, so I will check substrings of the HTML rather than the whole page. With "popwin=600,400" the link must carry those sizes. The new-image tag should follow only the flagged row. The date must sit in a font tag with the configured class, and the row limit of 3 must keep 标题4 out. I will make a second call through the overload that takes a connection and a paging flag. It should fall back to the default 380 by 250 popup when only "popwin" is given, and, on page 3 of the five news rows, build the previous-page link from the query prefix, as in "?c=1&page=2". An empty query must return "没有相关信息！".

Other new test classes are being added alongside this one and share the same base support class. Still, the rows these tests insert into t_catalog and products_style, and the reuse of the news table, need a look. Tests that read those tables should clear or reseed them first, so that run order does not matter. I also close every connection I open through DBCloseConn, so that test runs do not leak connections.